The view-binding code calls a lookup helper on AppHelpers whose name is just `y`. This happens across many adapters, views and binding classes. Nobody reading a call site can tell that it looks up a child view by id and may return null. The helper should have a name that says what it does, and every caller should keep its current behaviour.

Today every binding path, including the inflate in this adapter's view-holder creation, calls AppHelpers.y(id, root). The result is cast to the expected view type, and the code moves on only when it is non-null. The local viewId is set before each lookup so a failure can report which view was missing. That behaviour is fine. The problem is only the name: `y` gives no hint that it searches the children for an id and can return null. I'm renaming it to findChildViewById. That matches the familiar view-binding helper name and says both the search scope and the lookup key. Adding a wrapper and leaving `y` in place would keep two names for one thing, so I'm renaming outright.

This is purely mechanical. The argument order (id first, then root) stays the same, and so do the casts and null checks. Every caller has to move in the same step, or the build breaks. That includes the Java adapters, the Kotlin adapters, ActionableEffectView and EffectItemBinding. I still need to search the project for any remaining `y(` callers on AppHelpers, including in modules I don't usually touch. No new test is needed; the existing binding tests should pass unchanged, and compilation checks that nothing was missed.